Activities opened in the app's Robolectric tests are never closed, so their collectors on app-wide flows keep running after the test ends and can leak into later tests in the same sandbox. Activities built by the shared helpers are also only run through setup. When the choreographer is paused, frames that follow the clock never arrive, so the window does not attach its views and the test sees a state no device would show. Every activity a test opens should reach its first frame, as on a device, and be shut down when the test ends.

Right now launch and followController in AppTest call Robolectric.buildActivity(...).setup() and never keep the controller. Nothing ever destroys the activity. The @After resetSingletons method logs out the UserManager and destroys WsManager, but any activity still alive keeps its collectors on app-wide flows. Those collectors would outlive the test and react to whatever the next test does. Separately, when ShadowChoreographer is paused, frames follow the looper clock, and the first frame is where the window attaches its views. Without advancing the clock, the activity's views probably are not attached yet.

I'll keep a list of every controller the base class builds and close them in resetSingletons, before the singletons are reset. I'll close them in reverse order so later screens go first, the way a back stack unwinds. I'll add a single builder, launchController, that registers the controller, runs setup, and then idles the main looper by getFrameDelay() if the choreographer is paused. It only does that when it is paused, because in the other mode frames are not tied to the clock. launch becomes a thin wrapper over it, and followController goes through it too, so both paths are tracked. I register the controller before setup, so that one whose setup throws still gets closed.

Tests that build activities themselves bypass the tracking. MineTest's openMineTab calls buildActivity directly, so it has to switch to launchController. Other subclasses probably need the same look. A test should pin down that a flow emission after one test's activity has been closed reaches no stale collector. It should also show that views are attached right after launch even with a paused choreographer.